The image adapter's context field is visible to the whole package, so other classes can reach into it. It should be private so only the adapter uses it. The click handling should also be simplified so selection goes straight to the listener.

Right now `context` in `ImageAdapter` has package-level access while every other field, such as `mediaItems`, `thumbnailSize` and `selectionListener`, is private. I want it private too, so only the adapter can reach the field. Any class in the package that reads `adapter.context` directly will stop compiling. I still need to check for such callers and have them get a context from their own view or activity instead of widening the field again. A compile of the whole module is the real test for that part.

In the holder's `onClick`, the early return currently checks both a null `selectionListener` and `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. I am reducing it to the null-listener check only. That has a cost I have to face. If a tap lands while the item is being removed or during a layout pass, `position` can be `NO_POSITION`, and `mediaItems.get(position)` would then throw. A test should tap a holder right after its item is removed and show what happens. If it crashes, the position guard has to stay.